In the change-source dialog's item-click handler, the selected source string sits in a local variable called `get`. The name reads like a method call and says nothing about what the value is. It should be renamed so the handler reads clearly, with no change in behaviour.

Right now `onSourceItemClick` pulls the tapped item from the adapter, casts it to String and stores it in `get`. It then compares `get` against `currentSource`. When they differ, it writes `get` to SPUtils under "changeSource", posts `ChangeSourceEvent` and dismisses the dialog. When they match, it does nothing and the dialog stays open. The problem is only readability: `get` looks like an accessor call, and the comments nearby already talk about "the source".

I'll rename the local to `source` in all three places it appears: the comparison, the put, and the declaration. This is a pure rename inside the method, so nothing else in the file or project has to change. The save must still happen before the post, which the existing comment calls out. Any test should show the same behaviour as before. Tapping the current source does nothing. Tapping another one saves it, posts the event and dismisses the dialog.